When an organisation opens the detail screen for a student who belongs to another school, the load fails and a "学员不存在" toast appears. The screen still lets the user tap into class-hours management, and from the student info screen tap the student code item, as though a student had loaded. Both taps should do nothing when no student was loaded. That way users never reach screens built around a student that does not exist for them.

The only file changing is the rules test, so I'm pinning down behaviour here. The scenario reuses the earlier setup: insert a student under a fresh orgId with realName "别校学生", open OrgStudentDetailActivity with that id, and wait for the "学员不存在" toast. From there, tapping rl_student_class_times_manager must start no activity. Tapping rl_mine_staff_portrait still opens OrgStudentInfoActivity. Once its rl_loading_gray goes GONE, tapping rl_student_code_item must also start nothing. The cause is probably that the click handlers in these activities launch their targets without checking whether the student record actually arrived. They then pass along a null or empty student. Whether the activities already guard this still needs a look.

I'm asserting on started() being null rather than on a toast. "Open nothing" is the outcome that matters, and it doesn't tie the test to particular message text. I wait for the loading overlay to hide before clicking in the info screen. Otherwise the click could race the failed load and pass for the wrong reason. I let the portrait tap go through on purpose, since the info screen itself is what should handle a missing student. The test needs the OrgStudentInfoActivity import. It should fail until the hours and code handlers skip navigation when the student failed to load.